The gear icon replays its "activate" animation when nothing has changed: once the ready-to-use-to-active transition finishes and the view refreshes, it can fire again. The icon should animate only on a real state change. The view also inflates its half layout twice.

In the transition rules of applyGearState, rules 1 to 4 already require an actual change. Rule 5 only checks that prevState is Readytouse and the gear is inactive. When onAnimationEnd restores the overlays and applyGearState runs again with previousGear already equal to gear, rule 5 can probably still match, so the activate resource starts again and the animation can loop. I'll add a gear.hasDifferentState(previousGear) check to rule 5, matching how the other rules guard themselves, rather than special-casing the end-of-animation path. I'll also change the listener comment so it says no transition rule can match.

initViews also calls inflate for gear_icon_view_half. I believe the layout is already inflated before initViews runs, probably in init, but I still need to confirm that before removing the call, because lockView and the others must exist first. A test should pin down two things: a real Readytouse-to-inactive change plays activate once, and re-applying an unchanged gear plays nothing.